The topic search list in TopicListActivity loses its paging state. Clearing the search box resets the page number even when the keyword has not changed. A response that comes back after the page has already moved on can still overwrite the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent with what is actually shown.

Right now the text-change handler sets page to 1 whenever the trimmed text is blank, so any blank edit resets paging even when the raw text still equals the current keyword. The comment says handleMessage also resets the page when the keyword changes, so the early reset here should only happen when the text really differs from keyword. I'll compare against keyword using the untrimmed text, matching what the message carries.

loadTopics reads page when the request is built, but the callbacks read page again once they fire. If the user types a new keyword or pages again in between, a stale success still overwrites the list. I'll capture requestPage before the call. On success, if page has moved on, I just finish the load-more spinner so the refresh layout isn't left hanging, and return. On failure, if requestPage is above 1 and still current, I step page back by one so a retry asks for the same page. I don't touch page 1 or stale failures. A test should show that a late response for an old page changes nothing, that a failed page 2 retries page 2, and that a blank edit matching keyword keeps the page. I probably still need to check where page is incremented on load-more.